The sign-in screen no longer builds against the current runtime-data flags, because it writes them with property-style assignment. After a successful login it must still mark the subscription prompt to show and clear the TVE-login flag. It should do this the same way the other login screens do.

When the login result carries a non-empty extraInfo, FragmentUserSignIn hides the keyboard and assigns `.value = true` to SHOW_SUBSCRIPTION_AFTER_LOGIN and `.value = false` to IS_LOGGED_WITH_TVE on ExpRuntimeDataManager.RSD. Only then does it call AuthManager.reportSuccessLogin. Those entries probably no longer expose `value` as an assignable property and offer only an explicit setter. That would also explain why FragmentUserSign, FragmentUserSignUp, FragmentSubscriptionList and ConfigActionHelper need the same treatment. ConfigActionHelper and TbxSideMenu also need getter calls and a renamed lambda parameter.

I call setValue directly instead of reintroducing a `value` property on the shared type. This keeps that type untouched and matches the other call sites. The behaviour must not change: the same values are set, in the same order, before reportSuccessLogin, and only when extraInfo is non-empty. A test should check that a login with extraInfo leaves SHOW_SUBSCRIPTION_AFTER_LOGIN true and IS_LOGGED_WITH_TVE false, and that empty or null extraInfo leaves both untouched.